Teachers cannot submit attendance from the app. The submission goes to the authentication endpoint and not to the student attendance endpoint, so marks are never recorded. The teacher homework upload also sends its file part without a name. Both should reach the server correctly.

Today getSubmitAttendance posts the list of AttendanceRequestModel to "/Auth/Authenticate", which is a login route, so the server never treats the body as attendance. The request model has also been empty until now. It now carries stuid, dt, periods and sts, which Gson serialises by their field names. The fix is to point the call at "/api/student/attendance/", next to the existing "/api/student/" routes. The exact path and trailing slash probably need to be checked against the backend. The return type stays Call<String>, so the response shape should get a look too.

In getAddByTeacherHomeWork, the RequestBody file is annotated with a bare @Part(). Retrofit requires a name on a @Part when the parameter is a RequestBody rather than a MultipartBody.Part, so naming it "homework" lets the interface build. Whether the server expects that field name needs confirming. Callers that build the attendance list must now fill the constructor arguments: a dd/MM/yyyy date, period 1 or 2, and status P, A or L. A test should check the request path and that the JSON body has those keys.